The headless fragment navigator no longer fits the navigation API the rest of the app uses. Callers and the shared navigator interfaces now work with Kotlin types: screens are identified by their `KClass`, and transition callbacks are plain Kotlin `Function0` lambdas that return `Unit`. This navigator still expects the project's own destination, value-provider and navigator types, so it no longer matches the contract that the multi-stack navigator delegates to. It should take and return the same types as the shared interfaces, while keeping its existing back-stack behaviour.

Today `HeadlessFragmentNavigator` builds a screen action for a fragment and passes it two local callbacks, `NotifyForward` and `NotifyBack`. These implement the project's `ValueProvider`, call `notifyListenersForward` or `notifyListenersBack`, and return `UnitValue.INSTANCE`. The four query methods, `isActive`, `isShowing`, `isStacked` and `isVisible`, take a `Destination<?>`. `getNavigator` returns a `Navigator`, looking in the primary container first and the fallback container second. `popAll` reads that result and does nothing when it is null or holds no fragment.

The shared contracts have moved on. `FragmentRouting` now declares the queries with `KClass<?>` and `getNavigator` returning `ScreenHost`. `MultiStackNavigator` forwards `isShowing`, `isActive` and `isVisible` straight to its active child navigator with a `KClass`, and it keeps its root factories as `Function0<Fragment>`. Small callbacks such as `EmptyAction` and `ContactDriverCallback` now extend Kotlin's `Lambda`, implement `Function0` and return `Unit.INSTANCE`. This class has to follow the same contract, or it stops overriding the interface methods.

My plan is to switch the types in place rather than add adapters that convert `KClass` into the old destination type. An adapter would keep two vocabularies alive and add a layer to every query that the multi-stack navigator forwards. Concretely:
- both callbacks extend `kotlin.jvm.internal.Lambda` with arity 0, implement the raw `Function0`, and return `Unit.INSTANCE`;
- the action they feed becomes `FragmentNavigationTransaction`, built from the same arguments in the same order;
- `getNavigator` and `popAll` use `ScreenHost`.

The bodies stay as they are. The queries still go through `FragmentUtilsKt.simpleNameOf` and compare against the top or scanned back-stack entries. `checkNotNullParameter` already uses the name "kClass", so the error text does not change.

A few edge cases are worth keeping intact:
- `popAll` must still do nothing when neither container holds a fragment, and must still remove synchronously through `commitNow`.
- `getNavigator` must still prefer the primary container and return null only when both are empty.
- The callbacks must still fire the listeners exactly once per invocation, since the transaction relies on them for `onHidden`/`onShown` around the transition.

Because `Function0` is used raw, `invoke` returns `Object`. That matches how the Kotlin side consumes it.

Other code has to agree with this. `FragmentUtilsKt.simpleNameOf` needs to accept a `KClass`, and I should confirm that it does. `FragmentNavigationTransaction` has to take two `Function0` callbacks in those constructor positions. The `HeadlessNavigator` interface itself probably needs the same signature changes, so that these overrides still compile alongside `MultiStackNavigator`. Any remaining callers that still build `Destination` values or expect a `Navigator` back will need a look too.

A test should cover the following:
- each query method answers correctly when given a fragment's `KClass` for entries at the top of the stack and deeper in it;
- invoking the forward and back callbacks triggers the matching listener notifications and returns `Unit.INSTANCE`;
- `popAll` is a no-op on empty containers;
- `getNavigator` returns the primary container's fragment when both containers are populated, and the fallback's fragment when only the fallback is.